Several list presenters, including the special-list one, store the refresh flag in a field that nothing appears to read, and some also copy it into an extra local variable before the observer uses it. This makes it look as if shared state decides when the loading tip shows and hides. I want each call to visibly use only its own flag, with the dead state gone and tip behaviour unchanged.

Right now loadSpecialList writes isFresh into mFlag, copies it into a final local called fresh, and the observer checks fresh in onSubscribe before calling showTip and in onComplete before calling stopTip. The per-call behaviour is already correct, because each observer captures its own copy. But mFlag is only ever assigned. I still need to confirm nothing else in the class reads it before I delete it. The copy exists only so the anonymous Observer can capture the value. Declaring the parameter final does the same job, works whatever the Java level is, and keeps the call site unchanged, so I'll do that and reference isFresh directly.

I'll apply the same cleanup to the other presenters that only write mFlag: Homepage, Toy (both list methods), Person, Discount, VideoPresenter2 and the two friends presenters. I'll also fix the comments that mention the field. VideoPresenterImpl is different, because loadVideoInfo writes the same field there, so that field stays and only the local copy goes. A test should start two overlapping loads, one refreshing and one not, and check that showTip and stopTip are each called once and only for the refreshing call.